Leaving the article comments screen can crash the app. When no view holds focus, tapping the back/close control or dismissing the comment dialog throws a NullPointerException while it hides the soft keyboard. Hiding the keyboard must work whether or not any view is focused.

Today both the close click handler and the dialog's onDismiss call inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), guarded only by inputMethodManager.isActive(). getCurrentFocus() returns null when nothing in the activity has focus, which is plausible right after a dialog closes or when the user taps close without having touched an input. Dereferencing it throws. In the close handler, that crash also means finish() is never reached.

I could add a null check on the focused view, but then the keyboard would be left open in exactly that case. The decor view always exists and its window token identifies the activity window, so getWindow().getDecorView().getWindowToken() works either way. In onDismiss the dialog's own window is gone, so the activity's decor token is the one I want anyway. A test should dismiss the dialog and press close with no focused view and confirm there is no crash and the activity finishes.